The view-binding code in this fragment, and in the other screens of the app, still casts every result of findViewById to its concrete type, as in (LinearLayout), (VerticalSeekBar), (StickerView) and (FloatingActionButton). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as warnings. The goal is to remove that noise across the codebase without changing any behaviour, so the warnings list stays useful for real problems.

Right now this fragment binds seekBarLayout, opacitySeekBar, stickerView, bottomLayout, the two FloatingActionButtons and the two TextViews through explicit casts on view.findViewById. Because findViewById is declared generically in the SDK the project compiles against, the return type is inferred from the assignment target, so every cast is redundant. That holds both for field assignments and for the local declarations in setupViews. Dropping the casts gives identical bytecode semantics, since the checked cast now happens implicitly at the assignment. A wrong view type still fails with a ClassCastException at the same point. The alternatives would be a move to view binding or a binding library. That is a much larger structural change and not what is wanted here, which is only to clear the redundant casts.

The edge case to watch is any call where the result is not assigned to a typed variable, such as a findViewById(...) chained straight into a type-specific method. There the inference has no target and the cast would still be needed. In this file every call I am touching assigns to a declared field or local, so that does not arise. The same cleanup has to be applied to the other fragments and activities that use this pattern, such as CutPhotoFragment, AICutActivity and CamouflageFragment, including calls on a Dialog's findViewById. No new test is needed beyond making sure the build compiles and the existing screens still inflate and bind as before.